The binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups won't compile. StudentInfoBinding and the other binding classes need to resolve their child views through the real generated ids.

In `StudentInfoBinding.bind`, the `missingId` block assigns `id = R.ViewIds.recyclerView` before calling `ViewBindings.findChildViewById`. The comment below the block also names `R.ViewIds.recyclerView` as the id reported when the view is absent. The generated resource class nests view ids under `id`, not `ViewIds`, so this reference is probably what breaks the build. The same `R.ViewIds` pattern runs through many other bindings, including `sViewsWithIds.put` calls in data-binding classes. CouponStudentlistBinding also uses the nonexistent `layoutbinding` types and the wrong `R` import.

I'll switch every reference to `R.id.*` rather than add an alias class. That keeps these files consistent with the platform convention and with the bindings that already use `ViewBindings`. I'll update the comment too, so it names the id that actually ends up in the exception. The lookup order, casts and `NullPointerException` message stay the same. A test should bind an inflated layout that lacks `recyclerView` and check that the exception message names that resource.